The shared counter/clock value used across the UI is a custom Clock object. It should become Compose's standard observable integer state, so that reads during composition trigger recomposition and every holder and consumer sees one consistent, snapshot-aware value.

Today the column scope exposes a `clock` of the custom `Clock` type. This composable body reads it and hands it to a new `TickerState` before building the centered box. The same object is created by the composition-local default (`new Clock(0)`) and is passed around by the lifecycle observer, the page updater, the counter step action and several task classes. Because it is a plain object, it probably is not tracked by the snapshot system. That would mean changes do not reliably reach composition.

I am switching the type everywhere to `MutableIntState` and having the default built through `mutableIntStateOf(0)`. I am not wrapping an Int in a generic `MutableState`, because that would box the value. In this file only the imports and the local declaration change, but `TickerState`'s constructor parameter and the `clock` field on the column scope still need a look so they accept the new type. A test should check that changing the value recomposes the ticker and that counter steps still move it by the right amount.